The flow diagram's storage section and background images have no test coverage. Existing tests only count drawn circles and paths. When JavaScript sets a storage config on the view, the diagram should show the storage name and value in place of the blank tree. The header background, bottom background, blank tree and storage legend should show the images the props supply. A test should pin this down so a regression in prop handling is caught.

FlowDiagramManager already builds the view through createView from a ReactStylesDiffMap. The existing test checks only the paint histories: four circle paints and three path paints. Nothing checks what happens when storageConfig, topBgImg, bottomBgImg and blankTreeImg are passed. I'll add a test that builds the view the same way, with a bridge context and a ThemedReactContext. It passes a storage config with display, enable and flowable set to true, a reverse flow direction, and a name of "Battery" with a value of "80%". Each image prop uses the same source() helper.

The test should assert four things. The storage value TextView reads "80%". The storage container is VISIBLE. The blank tree is GONE. For the images, I'll check that the header background, the bottom background, the blank tree and getLegendStorage() each hold a BitmapDrawable of width 40. That is probably the size of the image source() returns, so it confirms the given image was used and not a default. The blank tree is hidden but should still hold its image, so checking it too separates "image set" from "visible". If getLegendStorage() or the storage ids don't exist yet, the view needs them. I also need to check that the image loading finishes synchronously under the test runner; otherwise the drawables will be null when the test reads them.